Signing out with "also delete my data on the server" ticked has nothing checking what happens when the server refuses the wipe. The wanted outcome is that a failed wipe leaves the user signed in and shows a failure message on the account screen. That way the account and its data are not silently dropped, and the user can retry the deletion.

The account job tests already cover the happy path of logout-with-wipe: the server user's tables end up empty, settings are null, and the user record still exists. What happens when the server's delete of the sync data fails is left open. If the app cleared its tokens before or regardless of that call, the user would lose the ability to retry while their data stayed on the server. I want a test in AccountJobsTest that registers in the app and makes the DELETE on sync/data fail. For that I put a Route at the front of server.routes that throws HttpError(503, "down"), and I take it out again in a finally block so other tests see the normal server.

The test then runs the logout flow with the checkbox ticked and confirms the dialog. It waits for a node tagged account_message whose text contains the account_failed string. Last, it asserts that the AuthStore still holds an access token. That is the key property: still signed in, so the wipe can be tried again. Whether the app code already behaves this way still needs a look.